The view model behind the "remove this query from search history" dialog does not build. Its imports point at a lifecycle class and a string helper that do not exist, and it reads and writes its live data through calls that LiveData does not offer. The dialog should compile and work again: it shows the query in its message, Cancel dismisses it, and Confirm removes exactly that query.

Right now `RemoveHistoryViewModel` imports `androidx.lifecycle.gz_2` and `resources.getString`, and neither resolves. It also calls `ug()` and `nq()` on `bundleLiveData`, `message`, `dismissEnabled` and `confirmEnabled`, and those are not LiveData methods; `SearchFilterViewModel` uses `value` and `setValue` in their place. I want the smallest fix that keeps the class readable. I will alias `MutableLiveData` as `gz_2` so the `message = gz_2<String>()` declaration can stay as it is. `SearchFilterViewModel` uses the same alias, so this stays consistent, and renaming the type everywhere would be a bigger edit for no gain. For the same reason, the string extension comes from `resource.toResString` imported as `getString`, which matches what the search content code now uses. Reads become `value`, and writes become `setValue`.

I use `setValue` rather than `postValue` because `dispose` and the click handlers probably run on the main thread, and I want the update to land synchronously. I should confirm that `dismissEnabled` and `confirmEnabled` on `DialogPage` are really `MutableLiveData`. The `!!` on a missing "#SearchKey" argument still behaves as before. A test should check three things. First, `message` holds `R.string.aod` formatted with the key followed by a blank line. Second, cancel sets `dismissEnabled` to true. Third, confirm sets `confirmEnabled` to true and calls `removeHistory` with that same cached key.